Other parts of the project refer to these shared composable singletons by names the class does not provide, such as dismissReplyContent, placeholderContent, backIcon or composableLambdaR, so those references do not resolve. The notification and label content the class draws on now lives under a different type with upper-case constant names, and the old references no longer match it. The class should build against that type and expose every singleton under the names its callers use. The existing field names should keep working and keep pointing at the same content.

ComposableSingletons builds its Q.a_2 instances in one static block. Each takes an integer key, a content constant and false. The constants come from several sources: ScreenSectionContent, LabelLambdas, ChatIconContent and NotificationsLambda. The NotificationsLambda entries are interleaved with LabelLambdas entries through the middle of the block. Back to chats, lock, cancel, cancel confirm, delete for me, delete for everyone and close sit there, and noMatchesLambda comes last. The field comments name NotificationsLambda as the source of cancelAction and cancelConfirm. So do the comment about the local's declared type and the one about interleaving.

The first need is that the source type has changed. Its constants are now LabelLambda.BACK_TO_CHATS, LOCK, CANCEL, CANCEL_CONFIRM, DELETE_FOR_ME, DELETE_FOR_EVERYONE, CLOSE and NO_MATCHES. I retype the notificationLambda local as LabelLambda and point each assignment at the matching upper-case constant. The integer keys and the false flag stay exactly as they are, and so does the order of assignments. I leave the local's name alone so the rest of the block reads the same. I update the three comments so they name the type the code actually uses. The nearby comment already warns that nothing checks a constant against its field name, so I pair each one carefully. BACK_TO_CHATS goes to backToChatsLambda, LOCK to lockActionLambda, CANCEL to cancelActionLambda, and so on. LabelLambda and LabelLambdas differ by one letter, so I need to keep them apart.

The second need is the caller-facing names. I could rename the existing fields, but every current user of names like cancelOutlinedButtonLambda would then break. Editing each caller to the descriptive names would touch many files for no gain. I add plain public static final aliases that hold the same instances instead. An alias shares its object with the original field, so identity-based comparisons or keys behave the same whichever name a caller uses.

Placement matters here. Java runs static field initializers and static blocks in textual order. If the aliases were declared above the static block, they would copy null. I put them after the block's closing brace, so each alias reads a field that is already assigned. Several aliases share a target. Both dismissButtonContent and updateActionLabel point at laterOutlinedButtonLambda, and resetButtonContent points at lockActionLambda. Those pairings should be checked against what each call site renders before I rely on them. The opaque names such as composableLambdaR, composableLambdaMb or composableLambdaF0 are what callers use, so I keep them verbatim even though their meaning is unclear.

Related classes change alongside this. ResetOrSubmitAction, StateUpdateAction and ResetStateAction now implement X2.a_2 instead of Function0. That is probably the callback type the surrounding composables now expect. Any other code that builds these actions or passes them as Function0 still needs a look, as does the new LabelLambda type itself, which should expose every constant referenced here.

A test should first load the class and assert that every alias is non-null and is the same instance as its source field. That catches both an ordering mistake and a wrong pairing. It should also assert that each LabelLambda-backed singleton wraps the intended constant. It should cover noMatchesLambda in particular, since SearchResultsListBuilder uses that one under the "no-search-results" key when a non-blank query finds nothing.